In the receiver that reports delivery statistics, the string holding the log JSON plus the project name is called `tmpStr`. That name hides its role as the payload that gets logged, signed and sent as the "data" parameter. It should be renamed to say what it is, with behaviour unchanged.

Right now the code serializes `logJson`, appends `project_name`, and stores the result in `tmpStr`. That one value is then used for everything: it is written to the debug log, it goes into `RequestSigner.sign` with `app_key`, and it becomes the value of the "data" `BasicNameValuePair`. The name `tmpStr` suggests a throwaway, but this string is exactly what the server receives and what the signature covers. A reader has to trace its uses to learn that.

I'm renaming it to `data` because that matches the request parameter it fills. Every use in this block has to change together: the log call, the sign call and the parameter. The `project` parameter, the signing key and the logged text stay the same. The `!= null` check is always true after a concatenation, but I'm leaving it alone so this stays a rename only. A test should confirm that the request parameters and signature come out identical for the same input.